The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. Bindings such as `OpinionViewActivity_ViewBinding` should resolve `opinion_text`, `num` and `submit` through `R.id`, so they reference the ids the project's layouts actually define.

Right now `OpinionViewActivity_ViewBinding` passes `R.ViewIds.opinion_text`, `R.ViewIds.num` and `R.ViewIds.submit` to `Utils.findRequiredViewAsType`. View ids declared in layouts probably live under the `R.id` class, so `R.ViewIds` does not match them. The same pattern appears across the other `_ViewBinding` classes. Some use `R.ViewIds.x`. Others import `com.zalvara.tgj.R.ViewIds` and write `ViewIds.x`. The fix is to point every lookup at `R.id` and leave the field names, quoted messages and expected types (EditText, TextView) as they are.

I could add an alias class called `ViewIds`, but that keeps a second naming scheme alive. Switching the references is simpler. This file already refers to `R` by its class name, so it probably needs no import change. Files that import `R.ViewIds` need that import replaced with `R`. I still need to search the project for any other `ViewIds` uses. A build should then compile cleanly, and opening this activity should bind all three views without the IllegalStateException that `findRequiredViewAsType` throws when an id is missing.